RTF documents that put the page number in a header or footer with the \chpgn control word show no number at all today. The number should appear there like a PAGE field, honouring section settings such as uppercase-letter numbering, a start number and restart. Footers that read "Pg E", "Pg F" on pages five and six are common in real RTF files.

The RTF body handler turns control words into writer calls. \column becomes a column break and \tab becomes a tab character, but \chpgn has no case, so the page number in a footer is probably dropped. The writer already handles fields, since {\field{\*\fldinst PAGE}} reads as a PAGE field. So the simplest fix is to make \chpgn act like that field: begin a group, append the text "PAGE", and call processControl. Writing a fixed number is not an option, because the value depends on the page and on the section's number format, and the field path probably resolves that at layout time. I still need to check that processControl closes the group I open, so nothing leaks into later text.

For the test, I'll use an RTF section with \pgnucltr, \pgnstarts5 and \pgnrestart, and a footer "Pg \chpgn" across two pages. The spans "E" and "F" should each sit in the footer, at y 744 within 1. The span lookup helper compares getSpanValue against the text, and that value may be null for some entities. I'll flip the comparison to text.equals(...) so the search doesn't throw when it walks past them.